The Play harness has no way to look at or change GameScreen's static state while a scripted session runs, because those fields are not reachable from outside the class. It needs a way to read and write them by name, so that scripted runs can check and prepare game state.

Play drives the game from outside, and it already has small static helpers such as sleep. GameScreen keeps its state in static fields that are probably private or package-hidden, so Play cannot reach them directly. I could widen their visibility or add accessors to GameScreen, but that touches the game class for every field a script wants, and the field set is probably not fixed. A reflective getter and setter keyed by field name keeps all of this in Play and leaves GameScreen untouched.

Both helpers look the field up with getDeclaredField, call setAccessible, and pass null as the instance, so they only cover static fields declared on GameScreen itself, not inherited ones. Wrong names, type mismatches and access failures become a RuntimeException so callers need no checked handling. Primitive fields come back boxed, and set unboxes and widens, so callers have to pass a wrapper type that widens to the field's type. A test should read a known static field, write a new value, and read it back. It should also check that an unknown name throws.